PolygonSketchToolBase no longer compiles against the reorganised base and utility classes. It still imports GeometryUtils from the old unprefixed package and refers to base-class members by names that are gone. It needs to build again and still create polygon features on the active layer.

The polygon finish path casts layerController.activeLayer to VectorialLayer. It then asks ConfiguredFinisherFactory for a create finisher, passing this.feedbackView as the fourth argument. The import still points at geom.GeometryUtils. The sibling sketch tools are moving to app.geom.GeometryUtils, to helper.activeLayer, and to this.taskRunner in that same finisher argument slot. So this class probably fails to resolve those names against the updated SketchToolBase.

I follow the same renames here rather than adding local aliases or an adapter. That keeps every sketch tool reading the shared base fields the same way. The feedback view still exists as a field, but the finisher now expects the task runner in that position, so passing feedbackView would be the wrong argument. Any subclasses, and remaining references to the old geom package, still need a look. A test should pin down that finishing a one-polygon sketch builds a create finisher for the active layer with the task runner and action mode, and that it reports errors through ImportStats as before.